In FragmentRealTimeVideo, the method that lays out a grid of captured images keeps the number of images in a local variable called `channel`. That name suggests a video channel, but the value is just the size of the image list. This misleads anyone reading the grid-sizing and cell-filling code. The variable should be renamed to describe what it holds, with no change in behaviour.

The method stores `mbmpList` in a field and then reads `mbmpList.size()` into a local named `channel`. That value is used in two places. It sets the grid side through `Math.ceil(Math.sqrt(...))`, and it decides whether a cell at index `i * nCell + j` gets a bitmap from `bmpList` or stays an empty ImageView. It reads as a channel number, which is not what it is, and it makes the ceil(sqrt(n)) comment harder to match against the code.

I'm renaming it to `imageCount` and updating both uses. Behaviour stays the same: the same count drives the same grid size and the same strict less-than check. An empty list still gives a side of 0. I'll check that no other `channel` local in this method shadows or clashes with the new name. The rename is local to the method, so no other file changes. No new test is needed beyond confirming the grid still renders 1x1, 2x2 and 3x3 for 1, 2–4 and 5–9 images.